The test that disposes a consent call while the server is still sending the answer passes even when nothing meaningful has happened. Today it only idles the main looper a fixed number of times with short sleeps, then checks that no error escaped to RxJavaPlugins and that nothing was delivered. On a slow machine the check can run before the request's background wait has finished, so it proves nothing. I want the test to wait until that work has actually ended, and to confirm that Volley really cancelled the request. The test should also stay deterministic instead of depending on sleep timing.

Right now the dispose test in RequestQueue2Test enqueues a response with a 300 ms body delay. It waits for the server to take the request, disposes the subscription, and then runs `repeat(100) { idle(); Thread.sleep(10) }` on the main looper before asserting. That gives roughly a second of wall-clock time. Nothing checks that the task on the io scheduler, which blocks waiting for Volley's answer, has returned. Nothing checks that Volley saw the request as cancelled either. If the io task is still blocked when the assertions run, an error it later pushes to RxJavaPlugins' handler lands after `setErrorHandler(null)` and goes unnoticed. So the empty `undelivered` list is only as good as the timing.

I need two signals. The first is the end of the io task. RxJava lets me wrap every scheduled Runnable through `RxJavaPlugins.setScheduleHandler`. Wrapping the task so that a `CountDownLatch` counts down in a finally block tells me exactly when the blocking wait has returned, whether it returned normally or by throwing. I await it with a 10-second bound and assert on the result, so a hang fails clearly instead of stalling the test. The latch has a count of one, and the handler wraps every task scheduled during the test. If some other scheduled task finishes first, the latch could open early. That risk is small here because only this call schedules work, but it is worth keeping in mind. The schedule handler has to be reset in the finally block next to the error handler, or it leaks into other tests.

The second signal is Volley's own view of the request. `RequestQueue.addRequestFinishedListener` reports every request it finishes, and Volley delivers that on the main looper. The test thread drives that looper through Robolectric, so a plain blocking wait would never see the callback. I'll collect finished requests into a `LinkedBlockingQueue` in setUp. A small helper then alternates a short `poll` with idling the main looper, up to a bounded number of rounds, and returns null if nothing arrives. Asserting `isCanceled` on the returned request pins down that the dispose reached Volley's cancel. Without that, the request could have completed normally with its result dropped.

I considered simply raising the sleep count. That only makes the flakiness rarer and the test slower. It still wouldn't prove cancellation. Polling the error list in a loop has the same flaw: an empty list looks the same whether the work finished or not.

After these waits the existing assertions stay as they are: no undelivered throwables, no values or errors on the observer, and nothing passed to the error handler. The test should now pin down three things. The io wait ends after dispose. Volley records the request as cancelled. None of this produces an escaped error or a call to the app's error handling. The finished listener is registered for every test, but only this one reads it, so the other tests are unaffected.